The shared view helper class has names that do not say what its helpers do. One method is called as if it formats a date, but it takes an existing publish-date string and a pattern. Another is called as if it builds a title, but it produces the month/day label for the navigation bar. A cursor accessor is just called "getString". Three or four near-identical "set click listener" helpers exist under different names. Callers in the article detail screens and elsewhere are hard to read and easy to misuse. The helpers should have clear, consistent names, with behaviour unchanged.

In this activity, every analytics call and repro event builds its publish-date argument with `ViewUtil.formatDate(article.publishDate, "yyyy-MM-dd+hh:mm")`. That covers the ruby on/off tracker, the 紙面を見る, 音声読み上げ, clip and share buttons, and the method that collects `mediaId`, `publishDate` and `menId` for the current fragment. The result is also fed into `PrefUtil.isDateMatch` before the code decides whether the article is from the current day. The navigation title in both the page-change callback and the initial fragment setup comes from `ViewUtil.buildTitle(context, article)`, passed to `setNaviTitle` with the article id and the author name.

The difficulty is the names. `formatDate` suggests turning a date into text, but here it receives an already-string `publishDate` plus a pattern, so it probably parses and re-emits it. A reader cannot tell from the call site which side the pattern describes. `buildTitle` hides that the navigation "title" is really a month/day label. Elsewhere the same class exposes `getString(cursor, column)`, which reads like a resource lookup. It also has `setOnClickListener`, `setMenuClickListener` and `setClickListener`, three spellings for "find a view by id under a root and attach a listener". Some of them shadow Android's own method names.

I am renaming rather than adding wrappers next to the old names. Keeping both would leave the confusing names callable and split the codebase between two vocabularies. The new names are `reformatDate`, `formatMonthDay`, `getStringColumn` and a single `findViewAndSetClick`. This activity only needs the first two. The other call sites, in the detail fragment, the viewer fragment, the settings, privacy, about, start, category filter and human-revolution screens, move to the other names at the same time. That way the old methods can be deleted from `ViewUtil` and nothing compiles against them.

The risk is in the merge of the click helpers. Before collapsing them I need to check in `ViewUtil` whether any of the three differed. One may tolerate a missing view or a null root, or set something besides the listener. If they differ, `findViewAndSetClick` has to keep the most lenient behaviour, because callers like `StartAppActivity` pass a title view obtained conditionally. That caller also uses a raw numeric id, which I leave untouched. For the date helper, the argument order and the pattern string stay exactly as today. The analytics payloads, the shimen path built in the fragment, and the `isDateMatch` check must produce byte-identical strings. Null or empty `publishDate` should behave as it does now; the fragment already guards with `TextUtils.isEmpty` before building the path.

Beyond the call sites, `ViewUtil` itself changes. After the edit I will search the whole project for the old names, since other files call them too. That includes anything reflective or in other modules that a compile error would not catch. The Japanese event names and map keys such as `publish_date` and `media_name` stay as they are.

A test should pin down that `reformatDate` turns a representative publish-date string into the same output the old method gave for "yyyy-MM-dd+hh:mm". It should also cover whatever the old method did for empty or malformed input. It should check that `formatMonthDay` yields the same label for an article as `buildTitle` did. `getStringColumn` should return the named column's value from a cursor. `findViewAndSetClick` should attach the listener to the view with the given id, and it should behave as before when the view is absent.